The loop in MainActivity's tab-switching code that hides every other visible fragment is packed into one long line. That line is hard to read and awkward to edit. It should be laid out more readably, with tab switching behaving exactly as it does today.

When switching tabs, the current code walks fm.fragments. It calls tx.hide(f).setMaxLifecycle(f, Lifecycle.State.STARTED) on every fragment that is not the target and is not already hidden. It then shows the target, caps it at RESUMED and calls commitNow. The guard, the hide and the lifecycle cap all sit on one line with the for and the if. That line is long, it is easy to misread where the condition stops and the action starts, and anyone who later adds a statement to the body has to break it apart anyway.

I'm only wrapping the body in braces and moving the call onto its own line. The condition, the identity check against fragment, the isHidden test and the STARTED cap stay the same, so hidden tabs still sit at STARTED and the shown tab's onResume still rereads changes. No other code needs to change. Existing tab-switch tests should still pass untouched, because nothing about lifecycle states changes.